Robolectric UI test classes such as OldScreensTest can leave work unfinished when a test ends, and that leftover state can spill into the next test and make results depend on the order tests run in. Each test should end in a settled state so suites stay independent and reliable.

OldScreensTest runs under RobolectricTestRunner and logs in through a @Before method. It has no teardown. Whatever a test starts, such as posted work, open screens or dialogs, is still there when the test returns. The same gap exists in the other Robolectric test classes: StartTest, ShareTest, MerchantTest, ScanTest, SettingsTest and the various read tests. TestSupport already gathers shared helpers for these tests, so a TestSupport.settle() helper is the natural single place to drain or reset that state. I still need to check exactly what settle does there.

I could add a base class or a JUnit rule. A base class would clash with how the classes are laid out now. A plain @After method that calls TestSupport.settle() is the smallest step, and I can apply it the same way in every class. OldScreensTest needs to import org.junit.After and TestSupport, which it does not import yet. Because settle runs after every test, it must be safe to call when nothing is pending. The check is that the suite passes in any order.